The live clock for live location shares can stay frozen. After every share has expired and the clock has stopped, a new live share arriving can leave its remaining time showing as stale. The clock should restart whenever the items or shares change.

Today `rememberLiveClock` keeps an `anyLive` flag that is recomputed only when `items` or `shares` change. The `LaunchedEffect` is keyed on that flag alone. The tick loop reads fresh lists through `rememberUpdatedState`, and it probably ends once nothing is live at the current tick. The catch is that the remembered `anyLive` can still be true from the last time the lists changed, even after the loop has stopped. When a new live share then arrives, `anyLive` is recomputed as true again. The key does not change, the effect is not relaunched, and the clock stays stopped.

I could try to make the flag track expiry on every tick, but that would mean recomputing on ticks, which the design avoids on purpose. The simpler fix is to also key the effect on `items` and `shares`. Any list change then relaunches it, and each relaunch already refreshes `clock` to the current time. The cost is a relaunch on every list change, which seems acceptable. I also need to update both comments so they state the new relaunch rule.

A test should let a share expire so the clock stops, then supply a new live share while `anyLive` stays true, and check that the clock advances again.